The room manager calls the utility library through names like `o0_2.m`, `ToastUtils.W`, `ToastUtils.T`, `a2_2.i` and `a2_2.g`. Nobody can tell from these what a call does: logging, a toast, or a screen measurement. Reviewing or changing the join-room flow and the floating room window is slow and error-prone as a result. The calls should read as the library's own named logging, short-toast and screen-size methods. Behaviour must not change: the same debug messages, the same toasts, and the floating window in the same starting position. Sibling room, order and dialog screens need the same cleanup.

Today `DoRoomManager` does several visible things through helpers whose names say nothing. `joinRoom` and `tryClickFoldUpRoom` write debug traces through `o0_2.m(TAG, …)`, always guarded by `isDebugMode()`. Toasts go through `ToastUtils.W` for strings and `ToastUtils.T` for a string resource. These cover the "未登录" case, `other_device_in_room`, API and exception messages, the error message in the callback handler, and the kicked-out notice in the room observer. The floating room window gets its starting x from `a2_2.i()` and its y from `a2_2.g().toFloat() / 2`. The behaviour is fine. The problem is that none of it can be read at a glance.

The cause is simply that these entry points carry unclear names. I can only work out that `a2_2.i()` is a screen width and `a2_2.g()` a screen height from how they are used. Those uses are half the height for the y position, and `PlaceOrderDialog` taking 0.9 of it for its window height. I want each call to name what it does, using the library's documented API. That means `LogUtils.dTag` for the tagged debug log and `ToastUtils.showShort` for both the string and the resource toasts. It also means `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` for the window placement.

I am doing a straight one-to-one swap rather than wrapping these in a project-local logger or toast helper. A wrapper would add a layer while leaving the underlying calls just as opaque. The `isDebugMode()` guards stay exactly where they are, so release builds still log nothing from here. I will check that the width and height calls return the same measurement the old ones did. If one returned the usable app height rather than the full screen height, the window would start at a different y position. I will also confirm that the short duration matches what `W` and `T` produced.

There are a few details to get right. `showShort` has separate overloads for a resource id and for text. `R.string.other_device_in_room` must resolve to the resource overload, or the toast would show the number instead of the message. The message toast stays inside its `TextUtils.isEmpty` check, and the exception and callback toasts stay inside their `?.let`. A null message is therefore still skipped silently. The `.toFloat() / 2` on the height is kept, so the y position is the same half-screen float as before. The FloatingX builder chain and the `e6.a_2.k` lookup also use short, unclear names. I am not touching them here because they belong to a different dependency.

The same calls appear in `RoomManager`, `QuickOrderDistributeActivity` and `PlaceOrderDialog`, so they get the same mapping. Where `z_2` was imported, that import becomes `ConvertUtils`; I still need to check each use of it maps cleanly. In `RoomManager`, `refreshRoomList` posts through `zk.c_2.f().q(...)`. That becomes `EventBus.getDefault().post(...)`, and subscribers such as the room list refresh must still receive `EVENT_REFRESH_PLAY_ROOM_LIST`. After these four, I need to search the whole project for any remaining imports of `o0_2`, `a2_2` or `z_2` and convert them the same way. Otherwise the build will fail or old names will linger.

Because this is meant to be behaviour-neutral, a test should confirm exactly that. For `joinRoom` with IM logged out, the "未登录" toast should appear and, apart from the debug trace written before the login check, nothing else should happen. Exit, loading and entry are all skipped. The other-device case should show the resolved string, not a number. The floating window should start at x equal to the screen width and y equal to half the screen height. Debug traces should appear only when `isDebugMode()` is true. For the event change, a subscriber should still receive the refresh event.